PivotTableModel reaches the underlying workbook through document.book.workbook, and that no longer matches how the workbook is reached elsewhere. Every access in this class (formula parser setup, reading calc settings, touching styles) should go through the current field so the class stays consistent with the rest of the code.

Right now PivotTableModel reaches the underlying workbook through document.book.workbook in three places. The constructor path builds a FormulaParser2 from it when sheet is null. The rebuild path passes its settings.calcSettings.flag to StringUtil2.formatCell. The source-range path calls settings.styles.getClass() on it. The object that document.book holds now exposes that workbook under the name book, so these references need to follow. The edit is a pure rename at the access sites. The type and behaviour stay the same: FormulaParser2 still gets the same workbook with 0 and false, and formatCell still gets the same flag.

I'm keeping it mechanical instead of adding a helper or caching the workbook in a local. That keeps the edit small and matches how the other touched files probably refer to it. Other users of the old name elsewhere still need a check so nothing is left pointing at workbook. A test should confirm that a pivot with a null sheet parses its external reference, and that the rebuild path still formats using the calc settings flag.